Onboarding keeps reappearing, and finishing it always drops the user on the landing screen. When the user finishes onboarding, the "onboarding shown" mark is written to the default shared preferences. The splash screen looks for "onboarding_shown" in the app's own key-value settings, so it never sees the mark and shows onboarding again on the next launch. Onboarding should record its completion where the splash reads it. It should also send the user to the same start screen the splash would choose, with nothing to go back to, and not hard-code the landing screen.

Today OnboardingSettings wraps the application Context and reads and writes through PreferenceManager's default shared preferences. finishOnboarding sends a NavigateCommand to LandingRoute with clearBackStack set. The splash decides whether to show onboarding by checking "onboarding_shown" in startup.KeyValueSettings, which is a different store. So whatever onboarding writes is invisible to it. That is the whole reason onboarding loops. Landing is also wrong as a destination whenever the splash would have chosen some other start screen.

I'll rebuild OnboardingSettings on top of startup.KeyValueSettings, resolved from Koin the same way the view model already gets its Context. set goes to putString and get goes to getStringOrNull, so callers keep the same string-based API. I'm not adding a migration from the default preferences. Users stuck in the loop will see onboarding once more, which is acceptable. If any other code reads "onboarding_shown" from the default preferences, it probably needs a look. CrashReportSettings has to stay on the Context, because the crash reporter reads "acra.enable" from there. The class comment has to say these two stores differ now.

For navigation, I could keep a route constant and make it smarter. But the splash already computes its start command through gs.a_2 (an unclear name, but it is the component that owns that choice). Calling its startCommand() keeps onboarding and the splash in agreement. I assume startCommand() already clears the back stack, as the splash's navigation does. That is worth confirming, since "nothing to go back to" must still hold. Once the route constant goes, the LandingRoute, NavigateCommand and PreferenceManager imports are unused. A test should check two things. First, that after finishOnboarding the splash's KeyValueSettings contains the onboarding_shown mark. Second, that the event emitted is the command gs.a_2 would produce.